On Android versions below 13, the skip-lock receiver in LockDogService hears the skip broadcast from any sender. It should only honour skips from this app's own code. The watchdog loop should also reliably see skip and screen-state updates that receivers make.

Today, on API 33 and up, skipLockReceiver is registered with RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, so any app can send the skip action and set skippedPackage. I want the older path to require a broadcast permission. With the four-argument overload and a null scheduler, only senders holding it are delivered. The permission should be signature-level so only this app's signing key qualifies.

That means the manifest has to declare "com.bridarex.applock.permission.SKIP" with a signature protection level. The app also needs to hold it, and wherever the skip intent is sent probably has to be checked so it still gets through. Separately, running, skippedPackage and screenOff are written from receivers on the main thread but read by the IntentService worker thread. I am making them volatile so those writes become visible to the worker thread. lockEnabled and openingApp stay as they are.

A test on a pre-33 device should confirm three things. A broadcast from an app without the permission does not change skippedPackage. The app's own skip still works. Screen-off and stop updates reach the loop.